Tapping Cancel (or pressing Back) in the Save As dialog still saves the theme. The dismiss handler fires on every close, so the entered name becomes the activity's bundle name and a file is written. Cancelling should leave everything untouched, with nothing saved and no "Saved" toast.

Saver attaches an OnDismissListener to SaveAsDialog. The listener reads getChosenName() and acts whenever it is non-null. Today getChosenName() always returns the text of nameText, so it is never null. A dismissal caused by Cancel or Back therefore renames the bundle and saves, just as Save does. The dialog has no record of how it was closed. I could move the save into the Save button's click handler. But Saver already checks for a null name, so the smallest fix is for the dialog to report null once it has been cancelled. I'll override cancel() to set a private cancelled flag before calling super. The Cancel button probably routes through cancel(), which needs confirming, and Back does by default. getChosenName() then returns null when the flag is set. Saver's comment should now say that it saves only after Save.

The test drives the dialog with the Cancel button after typing "Draft". It should assert three things. No "Saved Draft" toast appears. No Draft.sly exists in the files directory. The bundle name is unchanged. Later saves under another name should still leave no "Draft" row among the saved themes. The existing Save path must keep working, so the helper takes a button id and defaults to save.